The single news page has three related lists: the artist's videos, their clips, and other news about the artist. These need to behave dependably. Each list should page all the way to its end, with nothing repeated or lost. After the user opens a clip and comes back, the lists should keep what they showed and go on paging. Reused rows of items without a name must not show text left over from earlier items. A load error with no message should show the error itself, and an error that arrives after the page has gone should be dropped. The news body should load as UTF-8 HTML. None of this is pinned by tests today, so regressions go unnoticed.

The existing single news test opens the newest news item from the news page. It checks that the body decoded from the WebView's last load data starts with the seeded body, and that the artists list fills. It never looks at how the body is loaded beyond its content. I want the mime type pinned to "text/html; charset=utf-8", because a wrong type or charset garbles Cyrillic text without failing the content check.

The bigger gap is paging of the related lists, rvVideos, rvClips and rvNews. The seed data holds only a few items per artist, so with the normal page size everything probably fits on the first page, and the paging path never runs. Adding seed data would ripple into other tests that count items. Instead I set SingleNewsFragment's pageLimit to 2 through reflection, from a FragmentLifecycleCallbacks hook in onFragmentViewCreated. That forces several pages before the presenter's first loads read the value. I still need to check that the field exists under that name, is an int, and is read after the view is created rather than at construction. The parallel clip-page test in ClipsTest takes the same approach with its own fixtures.

For expected values I build the lists from the seed with names(). Videos are the artist's non-clip videos with a non-empty url, and clips are the clip ones with a non-empty url, both ordered by published_at. Related news are the artist's news other than the open one, by publicated_at. pageToEnd keeps scrolling to the last row until the count equals the expected size. It then settles 300 ms more and compares the texts, so a stray extra page would show as a mismatch. The text id depends on the list: news rows carry the title in itemsVideoNameText, and video and clip rows in itemsVideoAutorText.

The back case matters most. I page news and clips to their ends, open a clip, and return with back(). Then I page videos to their end and check that clips and news still hold exactly their full lists. That catches lists that reset, reload from page one, or duplicate items when the view is recreated. The presenter's page state has to survive the trip, and it probably lives in the presenter rather than the view.

For recycled rows I push three items straight into the ArtistContentAdapter via setItems: one with an empty name and no artists, one with a duet, and one with an artist. The name text should read "", "Дуэт" and "Артист", and the author text should be empty for all three. The bind code has to set both fields on every path, not only when data is there. Otherwise a reused row keeps the previous item's text.

Last come the error consumers: VideosErrorConsumer, ClipsErrorConsumer, NewsErrorConsumer and ItemNewsErrorConsumer, each built on page.getPresenter(). A NullPointerException has a null message, so each consumer should fall back to the error's string and toast "java.lang.NullPointerException". After I navigate to a clip page, the same consumers must accept an error without crashing on the detached view. I need to confirm that these classes and getPresenter are reachable from the test's package, and that the consumers check the view before touching it.